The integral order detail screen does not compile against the current project. It still imports the old support-library annotations and Toolbar instead of their AndroidX counterparts, and it imports ApiClient from a package the project no longer uses. It calls a gift-receipt method under a name the client does not use. It also posts the refresh event through an EventBus method named "d" instead of the standard post. Confirming receipt of a redeemed gift needs to build and behave the same as before.

Right now IntegralOrderDetailActivity pulls NonNull, Nullable and Toolbar from android.support and ApiClient from com.torrono.mobile.health.network. To confirm an order it calls receiveGift on ApiClient. When the result succeeds, it sets the status text to "已完成" and calls EventBus.getDefault().d(...) with a RefreshIntegralGiftDataBean. The sibling screens are getting the same treatment in this pass: the confirm-order activity, the post-dynamic activity and WebActivity. They move to androidx imports and to ApiClient under net, and their EventBus calls with single-letter method names become getDefault().post or postSticky. Their ApiClient calls also change to names like fillContact and getUserInfo.

The fix here follows that same mapping. The imports become androidx.annotation and androidx.appcompat.widget.Toolbar plus com.torrono.mobile.health.net.ApiClient. The call becomes receivedGift. The event goes out through EventBus.getDefault().post. I'm matching the siblings rather than adding a shim or alias in ApiClient or EventBus. That keeps one naming scheme across the project, and the other screens already rely on it. The event stays a plain post, not postSticky, because the other integral screens post RefreshIntegralGiftDataBean the same way. The listeners presumably only need it while they are alive.

I still need to confirm that receivedGift on the net ApiClient takes the same request bean and ApiCallback. I also need to check that handleConfirmResult still sees BaseResponseBean<String>, since the cast is unchecked. A test should confirm the order and check three things on success: the request carries giftBean's id, the status text reads "已完成", and exactly one RefreshIntegralGiftDataBean reaches subscribers on the default bus.